Several names in the gallery activity and its helpers say the wrong thing, and that makes the code hard to follow. In the photo-export code, the variable holding the part of the filename from the last dot onward is called a prefix, though it is the file extension. The activity's cached position in the activity class list is called appId, as if it were an application identifier. The helper that computes that position uses a misspelled array name, and the content screen calls the exported photo's URI an asset URI. The names should describe what the values hold, with no change in behaviour.

In the export path, Gallery114986 takes the last path segment of fullPhotoUri and keeps everything from its last "." onward. That is the extension, dot included. In the wallpaper and plain-image branches the same variable falls back to ".jpg" when the filename is null or empty. It is then passed as the third argument to buildUniquePath along with fileRoot. Every use treats it as a suffix, so calling it prefix invites someone to prepend it or to read buildUniquePath's argument order wrongly. I'll rename it to extension everywhere it is assigned or read. The logic stays as it is: the lastIndexOf call, the ".jpg" fallback and the "wallpaper"/"image" roots are unchanged.

The field appId starts at -1 and, once registerReceiver has run, is filled from ActivityUtils.getActivityIndex only while it still holds -1. That helper returns the index of this class name within the activity_000_classes array, or -1 if there is no match. So the value is a position in that list, not an app identifier, and activityIndex matches the helper's own name. I'll update the comment above the lookup to match. If the class is not in the array the field stays -1, and the lookup repeats on the next pass; the rename keeps that. I still need to search the rest of the project for other reads of appId, since the field is package-private.

Renames that go with these: actonsList in getActivityIndex becomes activityClasses, and assetUri in Gallery114986_Content's share code becomes photoUri, since it is what exportPhoto returns. Nothing changes at runtime, so a test only needs to pin behaviour. getActivityIndex should return the right index for a listed class and -1 for an unlisted one. The export should keep the source extension and fall back to ".jpg" when the filename is empty.